Several activities and fragments store a value in a one-use local variable and use it on the very next line, for example the cursor position after setting text, or each piece of a translation. Callers should use the value inline, with behaviour unchanged.

In OverlayTranslateActivity, the speech result path sets input_edit's text, stores input_edit.length() in a variable named postion, and passes that to Selection.setSelection. The translation parser reads each chunk with rootArray.getJSONArray(0).getJSONArray(i).getString(0) into str and then appends it to resultString. Neither variable is used again. The same pattern shows up in InputActivity, ConversationActivity, HistoryActivity and TranslateFragment, so I'm treating it as one cleanup across all of them and not a fix in a single file.

Inlining keeps evaluation order the same. setText still runs before length() is read, so the cursor still lands at the end of the new text, and the loop still appends chunks in index order. I'm not folding the loop into a StringBuilder or changing the JSON walk, because that goes past a no-behaviour-change cleanup. A test should check that, after a speech result, the cursor sits at the text's end, and that a multi-chunk response concatenates in order.